Coroutine launches in the click handlers go through a project-local helper, `CoroutineLauncher.launch`, which takes a bare `0` start argument and a `3` mask argument whose meaning is unclear. Readers cannot tell which context or start mode is used. Launches should call the standard kotlinx.coroutines entry point with the context and start mode spelled out, and behaviour should not change.

In `LoadingLauncher`, both branches first set `loading` to true and then call `CoroutineLauncher.launch(this.scope, null, 0, loader, 3)`. The only difference is the loader: `PosterLoader` for kind 0 and `PosterLoaderTyped` for any other kind. Passing `null` and `0` with a trailing `3` looks like a defaults-style call. My reading is that `null` stands for the default context and `0` for the default start, but I still need to confirm the helper actually forwards to `BuildersKt.launch` and does nothing extra. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent outright and drops the hidden mask. The loading flag is still set before the launch, and the scope and loader arguments stay as they are.

The same swap applies to every caller of the helper across the account, login and profile handlers, so all of them switch together. Once no callers remain, the helper can probably go. A test should check that clicking starts the correct loader for kind 0 and for other kinds, that `loading` is true right away, and that the loader resets it.